The heart-rate zone breakdown on the track detail screen does not take the user's age into account. It is computed from a maximum heart rate that is the same for everyone. The zones are shares of a person's maximum heart rate, so the durations per zone are wrong for most users. The maximum should follow the standard rule: 220 minus the user's age in years.

In WayPointActivity, after averaging the heart-rate samples into mTrackAvgHeartRate, the code calls DataCalculate.trackGetHeartRateDuration(datas, mMaxHeartRate, mHeartRateDurationList). Whatever mMaxHeartRate holds at that point decides the zone boundaries. Nothing here derives it from the user, so every user gets the same zones. I want to set mMaxHeartRate just before that call. I'll read the birthday from UserInfoUtils.getUserProfile(GlobalObj.g_appContext), turn the string into millis with UserInfoUtils.timeStrToLong, and take the current year minus the birth year from Calendar. Then I subtract that from MAX_HEARTRATE_K_FACTOR, which I expect to be 220. That constant probably needs to exist on the class, so I need to check for it and add it if it is missing. Computing the value here, rather than in DataCalculate, keeps the calculation helper free of profile access.

Using only the year difference is coarse: before the birthday in a given year, the age comes out one too high. I accept that. The bigger risks are a null profile or birthday and an unparsable string that yields 0. An epoch birth year would give a wildly low maximum, so that path needs a look. A test should fix the maximum for a known birthday and current year, and check that the zone durations move with it.